Giving a kit to every bot and giving a kit to a team's bots are two copies of the same logic in the commands file: the kit lookup, the per-bot give, and the reply message. They can drift apart, so a fix to one might not reach the other. The two commands should share one path and behave exactly as they do today. The team command's reply should keep naming the team.

Today giveKitAll checks Kits.find(kit), fails with "No kit named …" if it is missing, gives the kit to every bot from BotManager.bots, and replies "Gave kit X to N bots." teamKit first resolves the team through team(source, team) and returns 0 if that fails. It then repeats the same kit check and give loop over teamBots, and only the reply differs: it adds " of team T". This is part of a wider tidy-up where other duplicated pairs, such as attack/follow and the team-setting fallback, are each becoming one helper.

I'll add a private helper that takes the source, the kit, the list of bots, and a suffix for the message. giveKitAll passes an empty suffix and teamKit passes " of team " + t. Taking a list keeps the helper free of any idea of teams. Passing a suffix keeps both messages word for word, including the final period. Order has to hold: teamKit still resolves the team before the kit check, so a bad team is still reported first. Tests should pin down the exact reply texts for both commands, the count returned, the failure on an unknown kit for each, and the team error winning when both the team and the kit are wrong.